After saving an order, the Artwork tab in order detail keeps showing the attachment list from before the save. Opening an attachment there and deleting it then has no effect on what the tab lists. After a save, the tab should show and act on the attachments the saved order actually holds.

At present the method that fills the artwork list creates `OrderArtworkAdapter` only the first time, while `mAdapter` is null. Every later call just hands that same adapter back to `binding.list`. The comment there assumes the order's attachment list is always the same object, changed in place. A save breaks that assumption: the saved order comes back holding a new attachments list. The adapter stays tied to the old one, so the tab shows stale items, and deleting through the attach screen changes a list the adapter no longer sees. The card click handler calls `selectAttachment(position)`, and those positions then refer to the wrong list.

I could try to swap the data inside the existing adapter. The simplest correct fix, though, is to build a new adapter from `data` on every call and attach the click listener again, since `setAdapter` is called each time anyway. I drop the comment about reuse. A test should open an order, save it, wait until the attachments list object is a different one, click the first card, delete that attachment, and check that the adapter then has zero items.